Callers read the active workspace in several different ways. Most go through a getter on the session, and a few reach into inner fields such as the workspace store or the bootstrap object. They should all read one shared active-workspace value, so that every screen agrees on which workspace is current and tracking and loading stay consistent.

In the ad brand search hit action, the code reads the workspace id through `adsViewModel.session.getActiveWorkspaceView().getValue()`, casts the result to `BootstrappedWorkspace`, and tracks nothing when that is null or the id is missing. Elsewhere the same value is read through different paths. `DiscoverSearchViewModel` goes through `session.workspaceStore.current`, and `BoardViewModelActions` goes through `session.bootstrap.workspace`. Several routes to what should be one value make it unclear which one is authoritative, and they could drift apart. I'm settling every caller on the session's `activeWorkspaceView` field and reading its value directly. I'm not keeping the getter, because I want a single access path for all of them.

The null handling stays as it is. A null workspace, a null `workspaceId`, or an empty pageId or name still means nothing gets tracked. The field has to be reachable from these callers, and every other call site needs the same update, including the view models, `SuspendWorker`, and `HighlightsRepository`. A test should check two things: with no active workspace, no tracking happens, and with an active workspace, the id from `activeWorkspaceView` is the one used.